Audio messages in the chat list leak their media players. When a list row that was playing or holding audio is scrolled away and reused, its player is never freed, so native resources pile up as the user scrolls. Also, tapping play crashes with a NullPointerException if re-preparing the audio fails. Rows should free their player when reused, and a failed prepare should just not play.

In getView, text rows (tipo 0) and probably media rows (tipo 1) are inflated fresh instead of reusing convertView. If convertView is a recycled row whose tag is a ViewHolderAudio, that holder's mediaPlayer is dropped without release() and stays alive until garbage collection, if it is ever collected. So before building the new row, I check for that case: tipo 0 or 1, a non-null convertView, and a ViewHolderAudio tag. Then I release the old player if it is non-null. I only do this on the branches that throw the old view away. Releasing in branches that might reuse the holder would break a player still in use. It is worth checking which other tipo branches reuse convertView.

In play(), when mediaPlayer is null, prepare() is called. If it throws IOException, the exception is printed, but start() is still called on a null player. Returning from the catch block avoids the crash, and the doc comment should say so. A test should check two things. A recycled audio row's player must be released when it is replaced. A prepare failure must not throw from play().